The loopback tests name their methods job07, job13a and so on, and the class comments claim ranges like "Jobs 5 to 11 and 13" that no longer match the methods. AccountTest runs job07 through job15, and job15 also appears in SocialTest. The job numbering means nothing to a reader. It is also misleading, so the names and headers should describe ordered steps and what each class covers. The game canvas's oddly named auto-login fields are being given readable names, and the reconnect test has to keep finding the countdown under its new name.

Every test method in AccountTest is named jobNN plus a description, and the class uses FixMethodOrder with NAME_ASCENDING, so the prefix and number set the run order. The order matters here. Each test picks up where the previous one left off: registering, then recovering, then logging in, then creating a character, then selecting it, then dropping the connection. The class comment says "Jobs 5 to 11 and 13", but the methods run from job07 to job15, including job12 and job14. StartTest's comment lists "1, 2, 3, 4 and 12" and SocialTest's lists "22 to 27". SocialTest also has a job15 that collides with AccountTest's job15. The numbers point to some outside list that the code doesn't carry, and they have drifted.

I'm replacing the prefix "job" with "step" and keeping every number and letter suffix as it is. Every method in a class gets the same new prefix, so the alphabetical order inside each class doesn't change. step10a still runs before step10b, and step13a before step13b. I considered renumbering each class from 1, which would read more cleanly, but it would touch every suffix. It also risks reordering something by accident, such as an "a"/"b" pair or 04b in StartTest. Numbers that repeat across classes are harmless because the ordering only applies within a class. The class headers drop the job ranges entirely and just say what the class covers, for example "The account:", so they can't fall out of date again.

One change here is more than cosmetic. GameCanvas renames its statics: AutoLoggin becomes autoLoginCountdown, and Longgin and LongLog become lastCountdownTick and countdownNow. In step13a the test stops the server and waits until canvas("AutoLoggin") is greater than 0. canvas probably looks up a GameCanvas static by its name as a string. If so, the compiler won't flag the old name, and the test would fail at run time on a missing field instead of at build time. So that string has to become "autoLoginCountdown". Those are the only GameCanvas field names that change; "serverListScr" and the field names read through focus stay the same.

The behaviour under test is the same after the rename. resetAllvector decrements the countdown at most once every 1000 ms while it is above 0 and calls Session_ME.switchToMe when it reaches 0. The render path only draws the countdown panel while the value is positive. So "> 0" is still the right condition for "re-login has started". The waitUntil should fire once the connection loss sets the countdown. After that the test restarts GameServer on 14444 so the re-login can go through.

Other tests and helpers may still refer to AutoLoggin, Longgin or LongLog by string, or to the screen methods being renamed alongside (update and updateKey instead of onDestroy and close). I still need to search the test sources and the Phone helper for those strings. Anything that reflects on old names will only fail when it runs. The same goes for anything that lists test names by the job prefix, such as a suite filter or build configuration, which I also need to look at.

Running the three classes should prove two things. First, each class still runs in the same order, with every step passing on the state left by the step before it. Second, step13a sees the countdown rise above zero under the new field name and then completes the re-login once the server is back. If step13a times out, the lookup name is the first thing to check.